The bitmap loading code is hard to read. Parameters and locals carry type-derived names such as paramBitmapLoader, localBitmap, bool, str1 and str2, and these say nothing about what the values mean. In BitmapLoadTask it takes effort to see that one boolean means "the file is already in the cache" and that the two strings are a URL and a cache file name. The same naming runs through the loader, the HTTP downloader and the bitmap utilities. I want descriptive names throughout so the loading flow can be reviewed and maintained. Behaviour must stay exactly as it is.

Right now BitmapLoadTask's run method checks whether the loader has a non-empty cacheDir and whether the request has a non-empty file name. It treats the bitmap as cached when that file exists. If it is cached, it decodes through loader.loadFromCache. If not, it reads the URL and file name from the request. When NetworkUtils.isCacheWritable() is false it decodes straight from the network with HttpBitmapDownloader.fetchBitmap. Otherwise it downloads into the cache file and decodes from there only if downloadToFile returns true. The result goes onto request.bitmap. Any Exception is logged, and message 2 is always sent back to the loader. None of that logic is the problem. The names are the problem: bool hides the "cached" meaning, and str1 and str2 hide which string is the URL.

I'm renaming only, and doing it consistently across the sibling classes that share the same style: BitmapLoader, HttpBitmapDownloader and BitmapUtils. Each name should say what the value is: loader, request, bitmap, cached, url, fileName, e. I considered folding the nested cache-existence check into a helper or flattening the branches. I'm leaving that for now because a pure rename is easy to verify by reading, and mixing in structural edits would make that harder.

Some care is needed here. The constructor parameters now shadow the fields loader and request, so the assignments must keep the explicit this qualifier or they turn into self-assignments. In the else branch, fileName is declared again, but that branch is a separate scope from the earlier if block, so it compiles. In loadFromCache the two OutOfMemoryError catches are nested, so they need distinct names; I'll use e and retryError. Log tags, message codes and string literals stay untouched.

Since behaviour should not change, the tests should pin down the existing paths. A cached file is decoded from cache. An unwritable cache fetches directly. A failed download leaves bitmap null. An exception is still followed by sendMessage(2, request). The constructor must still store its arguments in the fields.